Two wallet bugs need fixing. First, when an AppCompatActivity that made an earlier wallet status query is destroyed, it clears the shared RxManager even if a newer query from another activity is still using it, so that newer request gets torn down. Only the activity that made the latest query should be able to clear it. Second, the guidance dialog sends users with a verified, opened wallet to pay password setting based on the non-password-pay flag. It should instead do so when no pay password has been set, which is what users actually need.

Right now every wallet status query clears the previous rx and, if the caller is an AppCompatActivity, registers a MyObserver on its lifecycle. On ON_DESTROY, that observer clears and nulls rx whenever rx is non-null. Because rx is a single field shared across calls, an observer registered by an older activity has no way to tell whether rx still belongs to it. If activity A queries, then activity B queries, and A is destroyed after that, A's observer clears B's in-flight subscriptions. The inline comment assumes that "after the first clears rx the rest are no-ops." That only holds when every call comes from the same activity.

I want each observer tied to the query that created it. I plan to keep a per-query identity token on the service, replaced with a fresh Object on every query, and have each observer capture that token when it is constructed. On destroy, the observer clears rx only if the token it captured is still the current one. I considered keeping a weak reference to the last activity and comparing against that. But the same activity can query several times, and a token per query is simpler and leaves no lingering reference. Removing stale observers from older lifecycles would also work, but it means tracking them, which is more effort than the problem needs. The token has to be assigned before the observer is constructed, because the observer reads rxToken in its field initializer.

Some edge cases. Repeated queries from one activity still stack up observers, but only the newest one acts. A plain Activity gets no observer, so its rx is still cleared only by the next query, and I leave that alone. After a newer query from a plain Activity, an older AppCompatActivity's observer becomes a no-op, which is the intended outcome. I'll update the class comment and the inline comment to describe this.

In the dialog's positive click, the pay password branch currently checks isNonPwdPay. Its intent is "no pay password set," so the check should use isSetPayPwd, and I'll fix its comment to match. Tests should cover three things. Destroying an earlier AppCompatActivity after a later query leaves rx intact. Destroying the latest one clears it. A verified, opened wallet without a pay password launches request code 10003.